The scan-result screen's base fragment inherits from the old batch-scan binding base class, while the other screens (batch scan, image scan, create location, generated result) are moving to a single shared screen base in the dialogs package. Because of this, the result screen uses different names for the screen identifier, the observer setup hook and the back-press hook than the rest of the app. I want the result-scan base to sit on the same shared base as its sibling screens, with the same hook names. Existing observer wiring and batch/single-scan back behaviour must keep working.

Right now BaseResultScanFragment extends batchscan.BaseBindingFragment, parameterised with FragmentResultScanBottomBinding and MainViewModel, and passes the layout plus index 11. It overrides `screen` to ScreenType.RESULT_SCAN, does its observer wiring in setupObservers (calling super first), and handles back in setupBackPressAction. That method branches on viewModel.currentState. For ScanResult.Batch it either sends the "back_result_code_to_history" result or falls through to super. For ScanResult.ScanResultType, when not debug and not pro, it calls super and then dispatches UiEvent.AdsVisibility(false). Otherwise, and in the else branch, it just calls super. The sibling fragments are being moved onto app.dialogs2.BaseScreenFragment, which takes only the layout and an index, no generic parameters. That base exposes viewModel, screenType, binding, observeViewModel, onBackPressed, setupViews, setupListeners and onApplyWindowInsets. Left as it is, this fragment would be the odd one out on a base the others are leaving behind.

So I switch the parent to BaseScreenFragment(R.layout.fragment_result_scan_bottom, 11), keeping the same index. I rename `screen` to `screenType`, setupObservers to observeViewModel, and setupBackPressAction to onBackPressed, and every super call inside the back branches must point at the renamed hook. The viewModel and binding overrides stay as they are, since the new base declares both as overridable. I'm not adding a compatibility shim on the old class, because the sibling migrations also rename outright. I still need to check the concrete subclasses of BaseResultScanFragment: if any override the old hook names, they need the same renames or they won't compile. I also need to confirm that BaseScreenFragment.observeViewModel runs at the same lifecycle point the old setupObservers did.

A test should pin the back behaviour per state. In batch mode with a deeper stack it sends the history result, otherwise it takes the default back. In single-result mode for a non-pro, non-debug build, default back is followed by ads being hidden. The observers registered in observeViewModel should still fire.